When the gift-redeemed Pro screen is recreated after a rotation or process restore, its content fragment gets replaced with a brand-new one. The old fragment's state is thrown away and work is repeated. The screen should keep its existing fragment across recreation.

In onCreate, GiftRedeemedProActivity inflates its InsetsAwareConstraintLayout and then always runs a replace transaction that puts a new GiftRedeemedProFragment into R.id.fragment_container. On a configuration change or process restore, the FragmentManager has already re-added the previous fragment from saved state. The unconditional replace then tears that fragment down and attaches a fresh instance. Any state it saved is lost, and its creation work runs twice. The usual fix is to commit the initial transaction only when savedInstanceState is null, so the restored fragment is left alone.

I'd rather use that guard than look up the container by id and skip when something is already there. It matches the standard pattern, and the restore case is exactly when savedInstanceState is non-null. The code after the transaction, including the AppPreferences call and whatever is "set only after the fragment transaction is committed", stays unconditional. It still needs a look to confirm it behaves when no new commit happens. A test should recreate the activity and check that the same fragment instance survives with its state intact.